The location helper guards every use of its `LocationManager` with repeated null checks, even though the manager should always be present. This clutters `getLocation`, `startPeriodicUpdates` and `stopPeriodicUpdates` and can hide a setup mistake. The class should simply rely on a non-null manager.

Right now `getLocation` only asks for last-known GPS and then network fixes when `locationManager` is non-null and permission is granted. `startPeriodicUpdates` returns early if the manager is null or permission is missing, and `stopPeriodicUpdates` only calls `removeUpdates(this)` when the manager exists. These guards suggest the field can be null, but the class is useless without it. A silent no-op masks a broken setup instead of surfacing it. I want to drop the null checks and treat the manager as always present, keeping only the `hasPermission()` gates.

For that to hold, the manager has to be set up reliably. That probably means the constructor obtaining it, maybe from a context, which still needs a look along with the other callers. After the change, a null manager fails loudly on first use instead of quietly doing nothing. A test should check that stopping updates without starting them first does not throw. It should also check that the permission-denied paths still return early: a null location, and no updates requested.